The home screen has two lifecycle and error-handling problems. Each time it starts, it registers a new Baidu location listener on the application's shared location client and never removes it, so callbacks pile up and keep pointing at screens that are already gone. Also, when reverse geocoding returns any code other than 0, the "getting position" dialog stays on screen and the upload-location state stays set, so the user is stuck. Listeners should be cleaned up when the screen is destroyed, and failed geocodes should close the dialog and reset the state.

Right now the setup code does `locClient.registerLocationListener(new BDMyLocationListenner())` against `((BaseApp) getApplication()).mLocationClient`, which belongs to the application and outlives the activity. Nothing keeps a handle on that anonymous listener, so it can never be unregistered. Every new FmHomeActivity adds one more callback to the shared client. The old ones probably also keep destroyed activities reachable. I'll store the listener in a field, `mBDListener`, and unregister it in a new `onDestroy`. I'll guard that on both `locClient` and the listener being non-null, because setup may not have run. In the same `onDestroy` I'll call `mapView.onDestroy()`, to match the existing `mapView.onPause()`, and then `super.onDestroy()`. I still need to confirm there isn't already an `onDestroy` elsewhere in the class.

`onRegeocodeSearched` only acts when `rCode == 0`. On any other code, `getPositionDialog` is left showing and `isUploadLocation` stays true, so later location callbacks or user actions probably behave as if an upload is still pending. I'll add a branch for `rCode != 0` that dismisses the dialog if it isn't null and clears `isUploadLocation`. I'll leave the existing success path alone. One gap remains: a code of 0 with a null result or address may still leave the dialog open. That needs a look, but it is out of scope here.

Tests should cover these points. Creating and destroying the activity twice should leave exactly one listener registered, or none after the last destroy. A geocode callback with a non-zero code should dismiss the dialog and reset `isUploadLocation`, and should not crash when the dialog was never created.